In the live player, the favourite on/off icon is drawn on the play/pause button instead of the favourite button. Toggling a favourite swaps the play/pause icon and leaves the favourite control unchanged. The favourite state should show on the favourite button, and play/pause should keep its own icon.

In LiveDelayedTask, kinds 4 and 5 call setImageResource on playerBinding.playPauseButton, with 2131231507 for kind 4 and 2131231758 otherwise. These two resources are the favourite on and off icons, so they land on the wrong view. The same pair is chosen by a Boolean in the matching branch of LiveDataObserver, and that branch also targets playPauseButton. Both paths that set favourite state therefore share the same wrong target. I point both at playerBinding.overlayButton, which is the favourite control. I also update the class comment so it names the favourite icon and not play/pause.

I keep the resource IDs and the branch layout as they are and change only the target view. Both files have to change together, or one path would still overwrite play/pause. A test should check that kinds 4 and 5, and the observer's Boolean, update overlayButton's drawable and leave playPauseButton's untouched.